The option loops in the filter screens still wrap `Common.listOf(...)` in redundant `(List<Pair>)` casts before iterating. The same leftover pattern shows up in the invite content and the accent swatch loop. These casts should go, so the loops read cleanly and behaviour stays exactly the same.

In the filter screens, both the quick-action loop and the disposal-action loop cast the result of `Common.listOf(quickActions)` and `Common.listOf(disposalActions)` to `List<Pair>`, then iterate it as `Pair`. Each element is then unpacked with `getFirst()` cast to `FilterAction` and `getSecond()` cast through `Number`. The outer cast does not change which elements come back or in what order. I'm fairly sure it only adds noise, probably left over from when the return type was less precise. Dropping it keeps the iteration order the same. That order matters, because each pass calls `composer.changed(actionsState)` and `composer.changedInstance(optionAction)`, so the sequence of composer calls must not shift.

I'm not touching the element casts on `getFirst()` and `getSecond()`. Those still do real work. The same cleanup applies to the `CollectionsKt.listOf(options)` loop in the invite content and to the `AccentOptions.ALL` swatch loop. If `listOf` is declared to return a raw type, removing the cast would break compilation. So I'll confirm the declared return types compile without it. A test should check that each option still renders with its label and toggles its action.